The push message service leaks its broadcast receiver because nothing unregisters it when the service is destroyed. Its message list is also changed by broadcasts on the main thread while binder calls read it on their own threads, so lookups can fail or return inconsistent results. Both need fixing.

Today `notificationList` is a plain `ArrayList`. The `broadcastReceiver`, registered in onCreate through `ContextCompat.registerReceiver`, adds and removes entries on the main thread. Binder calls reach the same list from binder threads. An unsynchronized list iterated on one thread while another changes it can throw `ConcurrentModificationException` or return stale data. There is also no onDestroy, so the receiver stays registered after the service dies.

I'll switch the backing list to a `CopyOnWriteArrayList`. Writes happen once per notification and reads are list scans, so copy-on-write fits. Iterators get a snapshot and need no lock. A synchronized wrapper would force every iterating caller to lock by hand. The declared type stays `MutableList`, so callers don't change. One edge case remains: compound check-then-act sequences are still not atomic, so index-based access needs a look. I'll add an onDestroy that unregisters before calling super. The GT intent service needs the same unregister. A test should check that listing messages during concurrent broadcasts doesn't throw.